The batch volume adjustment screen calls its FFmpeg command helper under a name that no longer matches the shared command helpers. The speed batch is being updated the same way, so this call needs to match too, or the project won't build.

Right now BatchVolumeCoroutine loops over the selected files. For each one it builds an output path from the base name plus the running index i, with an empty extension. It then hands a command from FfmpegCommands.buildVolumeCommand(volume, path, outputName) to an async ConvertItemCoroutine. The speed batch is moving from buildSpeedCommand to changeTempo, which suggests the helpers now use names that describe the operation. The volume one is probably changeVolume. I still need to confirm that it takes volume, input path and output path in that same order.

I'll point the call at changeVolume and leave the path building and the async dispatch alone. I could keep an alias named buildVolumeCommand in FfmpegCommands, but two names for one builder invites drift. A test should check that the command string for a given volume, input and output is unchanged, and that each item still gets its own async job.